When the update server's catalogue is incomplete or out of sync, the facade that gathers updates fails with a NullPointerException and the whole check aborts. This happens when an application reference points to an application that cannot be loaded, or when an update, the latest version or a dependent version, cannot be resolved. The check should skip these missing entries and still report every update it can find. Separately, the check for whether a URL is reachable currently treats SSL or I/O failures as success. It should report such a URL as unreachable.

In the loop over application references, `getApplication(tApplicationRefType.getPath())` is dereferenced right away through `getKind()`. `getUpdate(...)` inside the version loop is also used without a check. When the path no longer exists on the server, these lookups probably return null. The code then throws instead of moving on, and the surrounding try turns one bad entry into a failure for every application. The helper that builds the download list has the same problem. It calls `latestVersionUpdate.getDescriptor()` and `dependentUpdate.getDescriptor()` on the results of `updateDataCreator.getUpdate` without checking for null.

I'll add guards at each dereference. For the application, I fold `tApplication != null` into the existing DELIVERABLE condition, so a missing application is treated like a non-deliverable one and skipped. For updates inside loops, a `continue` matches the `continue` already used a few lines above for filtered versions. For the latest version, I only add the `DSDownloadUnit` when the data exists, and dependents are still processed. I considered throwing a dedicated exception instead. That would keep the all-or-nothing behaviour, so skipping is the better choice. The catch is that a missing latest version can leave dependents in the list without their base. That is acceptable for now, but callers that assume the first unit is the latest may need a look.

In the reachability method, both the `SSLAccessException` and `IOException` handlers log the error and then `return true`. Reporting a failed download as available is backwards, so both will return false. The finally block that deletes the temp file stays as it is. Callers that relied on the old optimistic result should be checked, because they will now see false on network errors.

Tests should cover these cases: an application reference whose lookup yields null is skipped; an update ref with no data is skipped while its siblings are still returned; a null latest-version update produces no latest unit but still collects the dependents; and an IOException or SSLAccessException during the URL check makes it return false and removes the temp file.